Model classes still build nested objects and parse themselves through the old DataBuffer calls, loadText and loadObject with getObject, and still override fromBuffer. The DataBuffer and SerializableModel API now uses different names. PicProfileMessage should follow it like the other models so the project compiles and reads nested entries consistently.

PicProfileMessage has a keyed constructor. It copies the buffer b and fills the copy from the entry under key. That entry is either serialized text, which it feeds to loadText from getText, or a raw object, which it feeds to loadObject from getObject. After that it calls parseFrom on the copy. It also overrides fromBuffer to return a new instance. The buffer and base-class API now uses setSource, setValue, getRaw and parse, and the sibling models such as FileInfo, Attachment2 and ServiceConfig move to those names together. This class has to follow or it probably stops compiling against DataBuffer and SerializableModel.

I keep the change mechanical. The text path uses setSource with getText, the raw path uses setValue with getRaw, and the override becomes parse with the same body. I keep parseFrom here instead of the readFrom the siblings use, because renaming it is outside this task. b itself is still only read from, and the comment about that still holds. A test should build the model from the same data once as serialized text and once as a raw value and check that both give equal objects. It should also check that calling parse on the base type returns a PicProfileMessage.